The "download all" action in the music list is unreliable. Whether it does anything depends on which row happened to be drawn last, not on whether any song in the list is still missing. A second run may not start from the first song. A download that is interrupted or still in progress already counts as downloaded. If the first request for a song fails, nothing is reported and the row stays stuck as "downloading", which also stalls "download all". A row's download button can be pressed again while that row is downloading. Each song should end up downloaded or clearly failed.

Right now `hasUndownloaded` is overwritten in `getView` on every bind, so it reflects only the most recently bound row. `downloadAll` checks that flag, so it may do nothing while earlier songs are missing. It may also start when the visible last row happens to be missing. `downloadAll` also never resets `downloadIndex`, so a second run probably resumes from wherever the previous one stopped instead of position 0. I'll make `downloadAll` recompute the flag by scanning all of `musicList` with `AppUtils.fileExists` against `CacheDirs.cacheDir + sysNo`, and reset `downloadIndex` to 0 before setting `downloadingAll`. The bind-time assignment can stay, with its comment corrected so nothing else relies on it.

The bigger problem is the file handling. Before the transfer, an empty file is created at the exact path that `fileExists` treats as "downloaded". If the app dies mid-transfer, or while a transfer is still running, a partial file is taken as a finished song. Only `onFailure` deletes it. Moving the transfer into a sibling `.tmp` file and renaming it to the real name in `onSuccess` means the real path exists only after a complete download. `renameTo` returns a boolean that I'm not checking. If it fails, the song just looks undownloaded again, which is the right fallback. A stale `.tmp` left from a crash is reused because `createNewFile` only runs when the file is missing. Whether the file handler overwrites or appends to it still needs a look.

The earlier request, the text-response handler that runs before the file transfer, has an empty `onFailure`. On that path `downloadStates` for the position stays true, so the row keeps its downloading look. In download-all mode `downloadingAll` is never re-armed, so the chain stalls. I'll mirror the file handler's failure path: show the "下载失败" toast, put false into `downloadStates`, re-arm `downloadingAll` when `isAll`, and call `notifyDataSetChanged`. Separately, in the enabled branch of the bind I'll disable `downloadLayout` while `downloadStates` marks that position as downloading, to block duplicate requests. `Boolean.TRUE.equals` handles positions that have no entry yet.

A test should cover these cases. `downloadAll` should start when only a non-last row is missing. It should not start when every file exists. A repeated run should begin at index 0. A failure in the first request should clear the row's downloading state and let download-all continue. An interrupted transfer should leave only the `.tmp` file and not the real one. A successful transfer should leave the real file in place.